Every caller of the ADAM entity managers still has to cast what it gets back. Code like AdamVMManager.getInstance().getById(vdiContext, vmId) needs "(VM)" in front, and the same goes for pools, VCs, data disks, principals, folders, ThinApp sources and groups. This is repeated all through the SVI code and in other callers. The casts are noise, and a mismatched cast only fails at run time. Now that the managers' lookup methods report their specific entity type, callers should use the result directly with no cast. The code is clearer, and the compiler can check the types.

Right now every getById and getByDN lookup through the ADAM managers in this class is followed by a cast. Examples are AdamVMManager.getById cast to VM, AdamDataDiskManager.getById and getByDN cast to DataDisk, AdamPoolManager.getById cast to DesktopPool, AdamVCManager.getByDN cast to VC, and AdamUserManager.getByDN cast to SecurityPrincipal. The pattern comes up again and again in the SVI event-logging blocks. Most of them fetch a VM only to get a display name for an event, inside a try block whose catch just logs at debug. It also shows up in the validity checks isVmValidForResync, isVmValidForCancel and isVmValidForResume, in the data-disk update path, in resyncVMs, and in the operation-info constructor that resolves the VC and UDD.

The casts are there because these lookup methods have returned a general base type. As I understand it, the manager lookups are being typed so that each one returns its own entity. Other callers, such as ImageRepositoryManager, AdminBackendService and ApplicationManager, are dropping the same casts, so this class should follow. If the manager methods really return the right type, a cast to the same type does nothing but add clutter. The exception is a cast to a subtype, which would still be needed, so I have to confirm for each manager that its declared return type matches the cast I take out. I still need to check the declarations of the VM, data-disk, pool, VC and user managers. AdamUserManager.getByDN in particular has to yield something assignable to SecurityPrincipal.

I could leave the casts in place, since they still compile. That would hide the benefit, though: the whole point is to let the compiler check these assignments, and keeping the casts means a later return-type mismatch goes unnoticed. I could also add typed helper wrappers in this class, but the managers themselves are the right place to carry the type, and the other callers take that route too. So I'm just deleting the casts and leaving the calls and surrounding logic alone.

Behaviour should not change. A null result still gets through: getByDN on the data disk can return null, and the disk null check that follows still covers it. The VC null check after the lookup in the pool path stays too. The try/catch blocks around the event-name lookups still catch the same exceptions. The only possible difference is that a ClassCastException can no longer come from these lines. That was already an unexpected path, and with correctly typed managers it becomes a compile error instead. The VC.class argument to ADAMObjectNotFoundException is not a cast and stays as it is.

Some things still need a look. Imports of types such as DataDisk, SecurityPrincipal and DesktopPool should still be in use, because the variables are declared with those types, but I will check for imports that become unused. The raw List handling elsewhere in the class is outside this cleanup. ImageRepositoryManager still casts a map value to DesktopPool, and that cast is correct because the map is not generic.

Testing is mostly about compilation: the class has to compile without the casts against the typed managers. The existing tests for isVmValidForResync, isVmValidForCancel and isVmValidForResume, and for the SVI refresh, rebalance, resync and UDD event paths, should pass unchanged. One useful check is that events still carry the VM display name when the lookup succeeds, and that they still fall back without failing when the lookup throws.